The home tab pages inside Home2Fragment's view pager sit in the activity's fragment manager, when they belong to the hosting fragment. Each page should be owned by that fragment's child fragment manager, so the pages follow its lifecycle. HomeTabsTest must still be able to locate those pages afterwards.

Home2Fragment builds its NewsFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The tab pages therefore register with the activity, not with the fragment that holds the pager. I am switching the adapter to getChildFragmentManager(). Once I do, the test helper in HomeTabsTest breaks. Its fragment(Class) method only loops over home.getSupportFragmentManager().getFragments(), so it would no longer see any page nested one level down. Tests that use it would get null.

I could search the child manager of Home2Fragment alone. A recursive search over any FragmentManager is more general, though, and keeps working if pages nest deeper. For each fragment I check the class first, then descend into its child manager. I descend only if f.isAdded(), because getChildFragmentManager() throws on a fragment that is not attached. The result is depth-first, first match wins. A test should confirm that a page class inside the pager is found and that top-level fragments are still returned as before.